New items are not yet merged into the price book. After new items load, their fields (SKU, cost, SRP, description, unit size, category, dates, item id) have to land in the price book, so new products show up with correct pricing. Today nothing outside the class can read those fields.

Right now NewItemEntity keeps its data in private fields such as sku, cost, itemId, startDate, endDate, srp, description, unitSize and nacsCategoryId. The only output it gives is its string form, which it builds through StringUtils.appendAndToString. The merge into the price book, app.cache.NewItemsMapper, has to read each of those values one at a time. So I am adding plain getters that use the same types as the fields: int for cost, srp, itemId, unitSize and nacsCategoryId, and String for the rest. I am not exposing the fields themselves, because the rest of the entity keeps its state behind the class.

The mapper also needs setters on PricebookItemEntity. Both entity and price book item have an itemId, but it is a long in PricebookItemEntity and probably an int here, so the mapper will widen it. The mapper also needs updates and items on NewItemsRepository, so that once the merge is done it can report the new items. A test should check that each getter returns the value the entity was built with, and that the mapper copies cost, srp and the dates into the price book item unchanged.